When the system settings dialog is opened with only some modules, the default focus can land on the wrong tab. The code selects tabs by fixed index, and those indexes only hold when every tab is present. The requested tab should be selected whenever it exists. If it was left out, the selection should stay as it is.

Today the switch on defFocus in the SystemSettingDialog constructor calls setSelectedIndex with hard-coded positions: 0 for LOGGING, 1 for MAIL, 2 for MISC, 3 for TRANSFORMER and 4 for SMS. Those numbers assume all five tabs were added. When modules is a subset, such as MAIL | SMS, the tab pane has fewer tabs. Index 1 then points at a different panel, and index 4 can fall outside the range.

The panel fields (mailPanel, loggingPanel and the rest) are probably null when their module is not requested. So I select by component instead of by index, and only when that field is non-null. The tab order then no longer matters. A defFocus whose module was left out quietly leaves the selection unchanged. I considered computing the index from the flags, but that would copy the tab-adding logic and could drift from it.

The constructor's javadoc should mention the left-out-module case. The test should build a MAIL | SMS dialog and check that the "Outgoing MailServer" tab is selected. It should also build a LOGGING | MISC dialog and check that "Logging" is selected.